The coroutine frame classes behind our hand-written suspend functions have meaningless lettered names like SuspendStateL and SuspendStateO, so in SuspendBlockProvider and elsewhere you cannot tell which frame serves which function. Each frame should carry a name that says what function it belongs to, with no change in how suspension and resumption behave.

In SuspendBlockProvider, onStart builds or reuses a SuspendStateL and takeWhile a SuspendStateO. Each does the usual check: if the completion is already its own frame type with the sign bit of state set, it clears the bit and resumes; otherwise it wraps the completion in a fresh frame. That reuse test depends on the frame class. onStart and takeWhile must therefore keep separate classes, or a frame left by one could be taken up by the other. I am giving each its own descriptive class, OnStartFrame and TakeWhileFrame, named after the method. This is better than one shared frame type, which would break the per-method instanceof guard.

The rest stays as it is: the sign-bit arithmetic, the state switch and the result handling. The same renaming runs through the other users, such as FlowBlock, SuspendStep, SuspendBlockSource and MutableFlow, along with their imports. Each renamed frame's fields have to match what its method stores across a suspension, and I still need to check that each frame's invokeSuspend reaches the right method again. A test should suspend inside onStart and inside takeWhile, resume, and check that execution continues from the saved state with the stored fields intact.